The generated Room database implementation no longer lines up with the abstract database. It overrides a method named webbBeanDao, but the abstract WebbDatabase declares usageDao returning WebbBeanDao. The build fails until the implementation provides the accessor the abstract class actually declares.

Right now WebbDatabase_Impl exposes webbBeanDao(), which lazily creates a WebbBeanDao. It uses double-checked locking on the volatile _webbBeanDao field: an unlocked fast path once the field is set, and a second check inside the lock so two threads do not both create a DAO. The abstract WebbDatabase declares usageDao() with return type WebbBeanDao, which is backed by the WebbBeanDao interface and WebbBeanDao_Impl. So the @Override on webbBeanDao targets nothing, and usageDao stays unimplemented.

The smallest fix is to rename the override to usageDao and leave the body and the _webbBeanDao field alone. The other option would be to rename the abstract method, but that is the public entry point callers use. The javadoc on the volatile field names the accessor that does the unlocked read, so it has to follow the rename. Callers that still use webbBeanDao() on the impl probably need a look. A test should obtain the database, call usageDao(), and check that repeated calls return the same instance that performs insert, getAll and deleteById against webb_bean_table.